Several names in the probe SDK's network code say something other than what the code does. The boolean that `NetworkProbe.init` takes as `enabled` does not switch anything on or off. When it is true, `AnalysisClient.initUrls` picks the "foreign"/"taskB" servers; when it is false, it picks "china"/"taskA". Helpers also carry unexplained "2" suffixes, and callbacks use one-letter or placeholder variable names. The names should describe what each thing actually does, so that callers and maintainers are not misled. Behaviour should stay exactly as it is.

`AnalysisClient.initUrls` reads the "Analysis" section from `ConfigReader`. It then branches on `NetworkProbe.getInstance().getEnabled()`. When that is false it reads "china" and "taskA". When it is true it reads "foreign" and "taskB". From the chosen servers it builds `reportUrl` as server plus "/" and `taskUrl` as server plus "/api/v1/task/". So the flag stored as `enabled` is really a region selector, and the existing test already says so through its name: `enabledProbesTheForeignServer` passes true and expects the foreign server. The name is simply wrong, and anyone reading `init(..., Boolean enabled, ...)` would assume it turns probing on or off.

I want to fix this by renaming, not by flipping the meaning. If I inverted the flag so that `enabled` became meaningful, every caller that passes true for the foreign servers would silently switch regions. Renaming the field, the `init` parameter and the accessor to speak of "foreign" keeps the same truth value and the same key selection. The config keys ("china", "foreign", "taskA", "taskB") and the URL suffixes stay untouched. The comment in `initUrls` that mentions `getEnabled` has to change with it, and so does the test name.

While I'm here I'll clear up the other misleading names. `JsonUtils2` becomes `JsonUtils`, which touches the report path here, `NetworkProbe`'s ping-result parsing and the JSON branch of `RetryHttpClient`. `NetworkUtils.getDnsServers2` becomes `getDnsServers`, which touches its caller in `NetworkProbe.init` and the test. Before renaming, I need to check that no class already named `JsonUtils` sits in that package, and I need to find every remaining import or reference across the project. Inside `AnalysisClient` the callback parameters `s` become `config` and `response`. `temp`, which holds the one-element JSON array, becomes `body`, and `getTaskServer` becomes `taskServer` so that it no longer reads like a method. Similar local renames in `RetryHttpClient` and `NetworkProbe` are cosmetic, as is dropping the redundant array casts in `NetworkUtils`.

No edge case should move. A null section, or a missing key, still throws inside the try and makes `initUrls` return false. An empty server string still logs and returns false. The report body is still the single record wrapped in brackets. In the report callback, code 999 still pauses the probe and reports 999, and other codes still pass the message and code through. A null response still goes to the -1 branch. I'll keep all of these exactly as they are and only change the identifiers.

Tests should pin down the behaviour, not the names. Passing true to `init` must still probe the foreign server, and passing false must still use the china entry. The DNS helper should still return an empty string when no network has link properties. Posting without params should still send an empty form. If the whole project compiles and these tests pass, the renames have reached every reference.